The tab-based main screens do not work with the support library the app now builds against. Switching tabs uses fragment-transaction methods with unclear names that it no longer provides. Permission prompts raised from a tab's web page never get an answer back, so features that wait on a permission stall. Tab switching should keep working as before, and grant or deny results should reach the page that asked.

Right now TabMainActivity switches tabs by hiding the current fragment, adding the new one the first time it is chosen, then showing and committing. The transaction calls use the names a(), b() and c(), and those do not match the support FragmentTransaction API we compile against. I'm changing them to beginTransaction, hide, add, show and commit, and DTabMainActivity gets the same change. The flow stays the same: the old page still receives phoneAppHide() and a returning page still receives phoneAppReShow(). Those calls go through the fragment's loadUrl. In TabFragment that method is currently named runJs, so it has to be renamed loadUrl, which still needs the javascript: prefix.

The permission problem comes from the support Fragment in this version, which does not receive onRequestPermissionsResult itself. That means TabFragment's override never reaches PermissionManager. I could move PermissionManager handling into the activity. Instead I'm forwarding from the activity to fragments.get(currentTab), which keeps the per-fragment handling and lets the fragment's method drop @Override and its super call. One edge case: the result is routed to whichever tab is current when it arrives. A request is probably made from the visible tab, but a tab switch while the dialog is open is worth checking. A test should confirm that granting or denying reaches PermissionManager and that hide/show still fire the two JavaScript hooks.